The controller method that zaps to the previous channel is misspelled as previousChanel, unlike its counterpart nextChannel. The typo makes the API inconsistent and easy to miscall or miss in searches. Give it the correct spelling, with channel-down behaviour unchanged everywhere it is invoked.

The controller in MainActivity exposes nextChannel, which calls zap(1), and previousChanel, which calls zap(-1). The second name is simply misspelled. Right now previousChanel is reached from the KEYCODE_CHANNEL_DOWN branch and from the DPAD_UP/DPAD_DOWN branch in the key handling here, where it runs only when the screen is not locked and the controls overlay is hidden. It is also called from LockedChannelLayout's down-navigation handler in Java. I want a straight rename to previousChannel with the body left as zap(-1), so behaviour does not change.

I considered keeping the old name as a deprecated alias. That is not worth it: this probably is not a public library API, and an alias would keep the typo alive. Instead I will update every caller in the same change. That means the two call sites here and the one in LockedChannelLayout. I still need to search the project for any remaining references, including tests or other layouts, because a missed caller breaks compilation. A test only needs to confirm that channel-down and D-pad down still zap backward by one.